On the young-mode recommend screen, tab cards show the wrong content. When a card is recycled for another tab, only its title changes and the grid keeps the first tab's items. When the header holds more than one view, tab rows are offset, so some tabs are skipped or mismatched. Every card should show its own tab's items.

In onBindViewHolder the tab index is position minus getHeaderCount(). The inner RecyclerView gets its layout manager, SpaceItemDecoration and RecommendItemAdapter only when its adapter is null. So a recycled holder keeps its first tab's RecommendItemAdapter and only titleView is updated. I keep the one-time layout manager and decoration setup inside the null check, because adding the decoration again on every bind would stack the spacing. The RecommendItemAdapter is then assigned on every bind with the current item's name and items. Swapping in a fresh adapter is a simple way to rebind. A setter on the existing adapter would also work, but I would need to check that RecommendItemAdapter supports it.

getHeaderCount() returns headerContainer's childCount. The comment on it notes that getItemViewType still gives only one shared container row. With two views added, the header count is 2 but only one header row exists, so tabPosition is off by one, and getItemCount probably counts wrong too. The fix is to return 1 when the container has any children and 0 otherwise. A test should bind the same holder to two tabs and check the grid's items change. It should also add two header views and check that the first tab lands right after the single header row.